Every screen that scopes a Hilt view model to its hosting activity has to cast the result of `findActivity()` to `ViewModelStoreOwner`. Some callers also cast it to `Activity`. Each of these casts can throw at runtime. The result of `findActivity()` should be usable directly as both, so a mismatch is caught by the compiler.

Today `findActivity()` returns a type that is not known to be a `ViewModelStoreOwner`. Every `hiltViewModel(viewModelStoreOwner = ...)` call that wants the activity-wide instance adds an `as ViewModelStoreOwner` cast. These include `LeaderboardScreen`, the bottom-sheet holders, the auth screens and `AllAccessStatsGraph`. `BadgeInfoBottomSheetHolder` also casts to `Activity` before calling `startActivity`. The `AllAccessStatsGraph` doc comment even admits that the cast throws if the activity is not a store owner. I will narrow the return type of `findActivity()` to something that is both an `Activity` and a `ViewModelStoreOwner`, probably `ComponentActivity`. I prefer that to a separate owner-finding helper, because one stronger type removes both kinds of cast at once.

After that, every call site drops its cast and the now-unused `ViewModelStoreOwner` import. The stale sentence in the `AllAccessStatsGraph` doc comment also goes. Callers in files I haven't touched yet still need a look.

Two edge cases need a decision: a context chain that ends at a plain `Activity`, and one with no activity at all. `findActivity()` should fail there with a clear error, not later through a cast. Tests should pin down that it unwraps nested `ContextWrapper`s to the component activity, and what it does when no suitable activity exists.